Two problems in the meeting content provider. A delete on the collection URI wipes every recent meeting even when the caller passes a selection. After a database version bump, the recent-meeting table is dropped and never recreated, so later queries fail. Both should behave sensibly.

In `delete`, the `CODE_MEETINGS` case calls `delete(RECENT_MEETING, null, null)`. That discards the caller's `selection` and `selectionArgs`, so a targeted delete such as "older than X" clears the whole table. Passing both straight through to `SQLiteDatabase.delete` fixes this. A null selection still deletes every row, so callers that relied on the old behaviour with null are unaffected. I keep the `CODE_MEETINGS_ID` case as it is, keyed on the last path segment.

In `onUpgrade`, when `oldVersion != newVersion` the code drops `RECENT_MEETING` and stops there. Nothing recreates it on an existing file, so every query and insert afterwards hits a missing table. I call `onCreate(db)` after the drop so the table comes back empty. Migrating the data would be nicer, but these are recent-meeting entries and losing them on a schema change is acceptable.

Tests should check three things. A delete with a selection removes only the matching rows. A delete with a null selection clears everything. Opening the database at a higher version leaves a usable, empty table.